In the videos test class, two tests, one for leaving a channel and one for closing a playlist category, each carry the same block of reflection code. The block reads the shared download tracker's listener set and the adapter's map of row listeners. It checks that the rows are registered, presses Back, settles the host, and checks that they are gone. The copies differ only in the adapter class and its field name. I want one shared check so that both tests read clearly, stay in step, and the unused adapter imports can go.

Today both tests pull out the private `listeners` field of `ExoDownloadTrackerManager` by reflection, casting it to a `Set`. They then pull a private map of download listeners out of an adapter. In the channel test the adapter is a `VideoRecyclerAdapter`, found through the `videosRecyclerView` RecyclerView, and the field is `hashMap`. In the playlist test it is `list.adapter` on `PlaylistVideosFragment`, a `VideosAdapter` with the field `downloadListeners`. Each test asserts that the rows are not empty and that the tracker holds all of them. It then calls `onBackPressed`, settles with `settle(true)`, and asserts that none of the rows remain on the tracker. The only real differences between the copies are the tracker's owner, the adapter, and the field name.

I plan a private helper that takes the tracker, the adapter as `Any?`, and the field name. I won't pass a class literal. The helper can use `adapter!!.javaClass.getDeclaredField(field)`, so the test file no longer needs to import `VideoRecyclerAdapter` or `VideosAdapter`. The catch is that `getDeclaredField` on the runtime class only sees fields declared on that exact class, not on superclasses. That matches the old behaviour only if the adapter's runtime class is the one that declares the field. I still need to confirm this for both adapters, for example that neither is subclassed at runtime. If it fails, the lookup throws, so at least the failure is loud.

The adapter parameter is nullable because `RecyclerView.adapter` is nullable. The double-bang turns a missing adapter into an immediate exception, which is fine in a test. I considered passing a lambda that yields the rows, which would avoid the string field name. But the two call sites would each still spell out reflection, and that is the repetition I want to drop. A string field name keeps each call to a single line.

One ordering detail matters. In the playlist test, the old code asserted that the screen no longer ends with "PlaylistFragment" before the final listener check. With the helper, the listener check runs inside it, and the screen assertion runs afterward. Both happen after Back and settle, so the set of assertions is the same and only their order changes. A screen failure would now surface after a listener failure rather than before. I'm fine with that.

The listener set is captured before Back, as a live reference rather than a copy, and the check after Back reads that same object. This only works if the tracker mutates the set rather than replacing it. That was already true of the old code, so nothing changes there. `rows` is copied with `toList()` beforehand, so a cleared adapter map doesn't empty it.

The tests themselves are the guard: they should still pass unchanged against the current app. They pin down that rows exist, that they are registered while the screen is up, and that none remain after leaving. I'll add a short doc comment on the helper explaining the field parameter. The removed imports are the two adapters only. `RecyclerView` and `ExoDownloadTrackerManager` stay in use.